The second walkthrough page's image cross-fade misbehaves. Each time the page's view is created, another repeating animation loop starts, and every page instance shares one counter and one drawable. After the page is recreated, the fades come out doubled or out of step, and old loops keep running after the view is gone. The page should run exactly one fade loop while its view exists and stop it when the view goes away.

Right now `td`, `image_one`, `image_two` and the counter `i` are static, and `startAnimation` is static too. It builds a fresh `new Handler()` on every call and posts a runnable that reschedules itself every 3 seconds. `onCreateView` calls it each time, so recreating the view stacks another loop. Nothing ever cancels the loops, and they all flip the same `i` and `td`. That gives the broken alternation, and it keeps stale drawables and views alive. I will make these fields instance state and hold a single `Handler` per fragment. Then in `onDestroyView` I can call `removeCallbacksAndMessages(null)`, which drops every pending post from that handler. Keeping static fields and adding a "running" guard would still leave everything shared between instances and would still never stop. Tying the loop to the view lifecycle is cleaner.

One edge case is the counter. A recreated view gets a new drawable at its first layer, so `i` must go back to 0 in `onDestroyView`. Otherwise the first flip on the new view would run backward. The handler is created with the fragment, so `run` executes on that thread's looper. Callers of the old static `startAnimation` probably need a look. A test should check that destroying and recreating the view leaves exactly one pending loop, and that the next loop starts with a forward fade.